The splash screen has two problems. If the user leaves it before its countdown ends, the countdown keeps running after the screen is destroyed, and a dialog can still pop up. Also, the privacy dialog can appear again for someone who already agreed, for example when storage permission is missing. Agreeing then wipes their study-day counts and stored day. Leaving early should show nothing, and a repeat consent should keep the study progress.

Right now the countdown Observer in onCreate ignores the Disposable it gets in onSubscribe, and onDestroy only calls presenter.dropView(). Nothing stops the timer when the activity goes away, so whatever runs when it ends (probably the privacy or permission prompt) still fires on a dead screen. I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before dropping the view. That is the smallest fix that ties the timer to this activity. A test should build the activity, pause, stop and destroy it straight away, wait past the countdown, and check that no dialog was ever shown.

The consent handler always writes 0 to STUDY_DAY and ALL_STUDY_DAY and sets TODAY_DATA to "2000/01/01". That reset is only meant for a first-time user. Consent is recorded only after initThirdSdk, so at the point of the reset SharedPreferencesUtil.isAgreePrivacy still returns the old answer. Guarding the reset with that check limits it to the first agreement. checkPermissions and the SDK init still run on every agreement. A test should mark privacy as already agreed, seed the counters with values such as 3, 7 and "2026/12/01", click 同意 in the PermissionsDialog, and check that all three values are unchanged.